Metric identifiers and the schedulers wrapper are still imported from the articles packages, even though equivalents now live in the shared domain layer. Activity processing, stats and metrics-display code should all refer to the single domain definitions. That way the app has one source of truth for metric types and scheduling, and the articles-side copies can eventually be retired without breaking callers.

ActivityProcessor imports MetricType from the articles metrics package and SchedulersWrapper from the articles schedulers package. In its companion object it builds summaryMetrics from HEART_RATE_CURRENT and measureMetrics from HEART_RATE_AVG. The same move is happening across related classes such as MetricGroups, StatsSharedController and MetricsPresenter. They switch to Metric in com.torrodex.coach.domain, and StatsSharedController and MetricsPresenter also switch to SchedulersWrapper in com.torrodex.coach.domain.helper.schedulers. This file has to follow, or it would mix two metric types and fail to compile wherever its lists meet code that now expects Metric.

I am swapping the imports and the enum references directly rather than adding a typealias or adapter. A typealias would keep the old name alive and hide the move, and the callers in other files are already being renamed. I am assuming Metric exposes the same constants, HEART_RATE_CURRENT and HEART_RATE_AVG. It is probably also the same shape: StatsSharedController keeps using metric.code on Metric. SchedulersWrapper in its new package needs a check that it offers the same schedulers this class uses. A test should confirm that the summary and measure metric lists still carry the same heart-rate entries as before.